Dialog code is split across several near-identical classes and packages: dialogs.Dialog2, app.dialog.AppDialog, app.popup.ContentDialog. Their factory methods are named create, buildView and createContent, and their dismiss calls have unclear names. Screens should share one dialog type with one factory method name so dialog code reads and behaves the same everywhere.

This champions screen imports Dialog2 and Toaster from the dialogs package. Its anonymous Dialog2.DialogViewFactory overrides a method called create, while other screens implement the same idea as buildView or createContent against AppDialog or ContentDialog. The callers differ only by name, so I am settling on a single app.dialog.Dialog2, a DialogFragment whose factory method is createView(ViewGroup, Dialog2). The rank dialog body can stay as it is. Here I only need to switch the imports to app.dialog.Dialog2 and app.toast.Toaster and rename the override. Toaster is probably moving in the same reorganisation, so its import follows.

Other screens change the same way. Calls like d2() and v2() become dismiss() and dismissAllowingStateLoss(), and Dialog2.open becomes Dialog2.show. That static show returns null when the fragment is not added, is being removed, or has saved state, so callers shouldn't assume a dialog came back. A test should check that the rank dialog still inflates dialog_champions_rank through createView, and that nothing still refers to the old packages.